The stroke-point protocol message is exposed as StrokePoint2, even though there is only one kind of stroke point. The odd suffix leaks into the stroke and ink operation messages and into our coordinate conversion helpers, and it makes callers wonder whether a second, older type exists. The message type should be called StrokePoint everywhere. Wire behaviour and coordinate conversion must stay exactly as they are.

In CollConvertUtils, protoPointToMxPoint takes a StrokePoint2 and multiplies it by density / 1.5F. mxPointToProtoPoint does the reverse: it multiplies by 1.5F / density and builds the result through StrokePoint2.builder() with setX2, setY2 and setPressure2. The generated message class is being renamed to StrokePoint in the same package. StrokeOperation and InkOperation change their points lists, addPoints and parser calls to match. Here I only need to fix the import and the two signatures, plus the builder call. Keeping a StrokePoint2 alias would just keep the confusing name around, so a straight rename is cleaner.

I'm leaving the setter names setX2, setY2 and setPressure2 alone. They belong to the builder, and the rename doesn't touch them. The field numbers and the zero-is-not-written rule in the message don't change either, so the serialized bytes should be identical. Any other file that still imports StrokePoint2 will stop compiling, so I still need to search the project for remaining references. A test should round-trip a point through both helpers at density 3.0, with protocol x = 100 becoming 200 locally. It should also check that a StrokeOperation with points still parses back to the same values.